When I attack in a castle war, the opponent's name in the attack screen comes out wrong or fails to load, because it is looked up among my own guild's members. The name should belong to the defender being attacked, so players see who they are actually fighting.

In WarAttackListener, the branch that opens CastleWarAttackScreen takes `roster` and `opponentName` from `warState.getAllyRoster()`, then calls `lookupUnit(owner.warTeam.memberId)`. The warTeam being attacked belongs to the opposing guild, so that memberId should be looked up in the enemy roster. Read from the ally roster, it probably finds no unit or the wrong one, and `getData().user.name` then gives a bad name or throws. The fix is to read both values from `getEnemyRoster()`.

The same ally-for-enemy swap appears in WarTeamRow's lineup heading and in the `isSectionReachable` check, so those change too. There, notOpenYet also compares `getSeed()` against server time, while the comments call it an end time. It should use the start timestamp, `getTimestamp()`. I leave `attackState` on the ally roster, since it looks up the player's own unit. A test should show that the attack screen gets the defender's name from the enemy roster.